The members injector for DeepLinkReceiverActivity still types its preference storage provider as the unclear om.a_2. It should accept a standard javax.inject.Provider, like the factories and injectors it works alongside, so callers can hand it an ordinary provider without going through that odd type.

Right now DeepLinkReceiverActivity_MembersInjector keeps its preferenceStorageProvider as om.a_2 and takes that type in both the constructor and the static create method. The same move is happening in MainApplication_MembersInjector and in the factories for the observe-user use cases, GuestManager and CreditManager, which now implement and accept javax.inject.Provider. If this injector stays on om.a_2, whatever builds it and passes in a preference storage provider would have to keep using the old type. I swap the field, constructor and create parameter to the fully qualified javax.inject.Provider. I leave the rest alone, since the PreferenceStorage import still serves the cast. That cast probably sits where the provider's get() result is consumed, and that needs a look.

Other call sites of create probably need checking so they pass a Provider. A test should build the injector through create with a Provider returning a PreferenceStorage. It should confirm that injection assigns that same instance on the activity.